The sync tests do not behave the way a device does. Every start of the sync service builds a new, separate instance, and the app's check for a running sync service never sees one. So a second version check while a sync is underway cannot be tested; it would wrongly start another sync. The helper also returns as soon as its condition holds, even with network answers still in flight, and those can leak into later tests. I want the sync helper to model one running sync service from its start until it stops, and to wait until the app is truly idle.

Right now sync() hands a condition to waitFor. Each round it drains the started-service queue. An AlarmService intent gets a fresh controller with create().startCommand(0, 1). A MohasebeSyncService intent is recorded in syncs, beforeSync runs, and then another fresh controller is built and started. Nothing tells the ActivityManager that a sync service is running. So the app's isSyncServiceRunning check, which probably reads the running-services list, always says no. A second start also gets a new object instead of another onStartCommand on the live one. Stopped services are never consumed. And the helper returns the moment done holds, whatever Volley still has queued.

That is the root of the problem. I can't write a test where a version check finds the sync already running and starts nothing, because in the test the service is never "running". Android keeps a single instance per service and delivers further starts to it until it stops. I'll model that directly. The first MohasebeSyncService intent registers a RunningServiceInfo for its component through shadowOf(activityManager).setServices, then builds the instance once, keeps it in a field and calls onCreate. Every later intent goes to onStartCommand on that same instance. When a MohasebeSyncService appears in the stopped-service queue, I clear the running list and drop the field. To reuse one instance I have to call onCreate and onStartCommand on the object itself rather than go through a new controller per intent. I'll start AlarmService the same way for consistency, passing the intent explicitly.

Ordering matters too. Volley delivers its answers on the main looper, and those answers start services. So instead of waitFor I'll step the main looper one task at a time with runOneTask and process services between tasks. That way a check that lands after a sync has started really sees it running. To know when the network is quiet, setUp adds a request event listener to the app's RequestQueue. It keeps an AtomicInteger, incremented on REQUEST_QUEUED and decremented on REQUEST_FINISHED. The helper returns only when a full pass ran nothing new, no request is outstanding, no sync service is alive, and done holds. It sleeps between passes and fails with a clear message after 200 rounds rather than hanging.

Because sync() now consumes stopped services itself, the test that waited for the stop event can no longer poll getNextStoppedService in its condition. It can pass a condition that is always true, since settling already implies that the sync service has stopped. The version-check test should resume the activity twice. One check starts the sync, and the one that finds the service running must start none, so syncs still holds exactly one "SyncFromServer". That is the behavior the test pins down.

There is an edge case between tests. A request whose answer arrives after a test ends could be delivered into the next one. So the shared serverDown in the account tests should cancel every request before stopping the queue. That way stale answers are dropped rather than delivered.

I also need to check that isSyncServiceRunning really goes through getRunningServices and compares the component. Otherwise the fake entry won't be seen. And the listener has to be added in setUp before any activity is built, so the very first requests are counted.